The listener classes around the presentation and path-motion animation use opaque parameter names like paramPathMotionAnimator1, paramView and paramAnimation. That makes constructors and callbacks hard to read and review. They should get descriptive names that say what each argument is, with behaviour left exactly as it is.

PathMotionEndListener's constructor takes paramPathMotionAnimator1, paramView and paramPathMotionAnimator2 and stores them into the owner, view and owner2 fields. The empty onAnimationStart and onAnimationRepeat callbacks take paramAnimation, while onAnimationEnd already names its argument animation, so the class is inconsistent with itself. I rename the constructor parameters to match the fields they fill (owner, view, owner2) and keep the this-qualified assignments, so shadowing is harmless. The two empty callbacks get animation, matching onAnimationEnd.

This is naming only. No logic, signature type or override changes, so callers and the Animation.AnimationListener contract are untouched. I do the same pass in the sibling listeners, PresentationClickListener and PresentationLayoutChangeListener. The layout one is the largest: the eight ints become left, top, right, bottom and their old counterparts, following onLayoutChange's documented order. I also drop a redundant local alias there. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming the animation end handling behaves as before.